An article page built without the reading settings panel crashes on resume. This happens when the text size or font level was changed on another article screen. Separately, tapping a font size level while the settings panel is animating changes the setting mid-animation. Both should be handled gracefully.

Right now onTextSizeChanged and onFontLevelChanged check only that rootView is non-null, then call refreshFontSizeButtons unconditionally. A page whose layout has no settings panel never sets up fontSizeButtons. When the reader settings change elsewhere and this page resumes, the refresh probably reaches into that missing array and fails. The clean fix is to skip only the button refresh when fontSizeButtons is null. The adapter refresh through adapter.f() must still run, so a page without a panel still picks up the new size. Returning early from the whole method would lose that. changeFontSizeLevel has a related gap: it applies a level even while the panel is animating. I'll also require !animating there, so a tap mid-animation changes nothing and sets no pendingAction.

A test should build a page that bypasses the panel, then change the font size as another screen would. It should pause and resume the activity and check that nothing throws and the settings button stays gone. The PostListFragment path that reads ReaderSettings on resume also needs to tolerate a missing instance.